When another user's profile screen is opened with a saved pager history, the screen ignores it and starts on its default page. It should reopen at the page the caller asked for, so that going back or restoring the screen keeps the user where they were.

In OtherUserActivity's bundle handling, initialPageHistory is read from the intent under the literal key "ONE_ELEMENT_PAGER_HISTORY_TAG", with "" as the default. That literal looks like the key of the generic one-element screen rather than of this user screen. Callers that pass the user pager's history probably put it under a different key, so the lookup misses and the activity always gets the empty default. Reading under USER_PAGER_HISTORY_TAG, the constant the user screen's pager history is meant to travel under, makes the lookup agree with the writers. Using the named constant instead of another string literal keeps reader and writers from drifting apart again.

I still need to check every place that starts OtherUserActivity or saves its state and confirm they all write under USER_PAGER_HISTORY_TAG. Any writer that really uses the one-element key has to switch too, or it will silently lose its history. The "" default stays, so an intent without the extra behaves as it does today. A Robolectric test should start the activity with a non-default history and assert that the pager opens on that page. It should also assert that a missing extra still falls back to the default page.